In the connector web view fragment, the web view client's private URL helper is called `handleUrl2`, a name that says nothing about its purpose. Give it a descriptive name so readers of the client code can tell what it does without reading its body. Behaviour must stay exactly the same.

The inner web view client in `ConnectorWebViewFragment` has a private helper, `handleUrl2`. It takes a URL and, when the URL is non-null and non-empty, checks whether it ends with "/close". If it does, it calls `navigateBack()` on the fragment and returns a boolean. Two overrides call it: `onLoadResource` calls it before `super.onLoadResource`, and `shouldOverrideUrlLoading` uses its result, falling back to the superclass when it returns false. Why the name ends in "2" is unclear. It reads like a leftover from an earlier version and may suggest a sibling that does not exist, so I want a name that says it handles connector-specific URLs: `handleConnectorUrl`.

This is a pure rename. The method is private, so the only callers are the two overrides in the same class, and updating both call sites is all that has to change. I am not merging it into a generic handler on the parent client. That would change how the helper interacts with `super` and is beyond what I need. The null and empty checks, the "/close" match and the short-circuit in `shouldOverrideUrlLoading` all stay as they are. No new test is needed. An existing test, if there is one, should still see a "/close" URL navigate back and make `shouldOverrideUrlLoading` return true.